The confirm-registration screen's load step still reaches form details through the old PSB repository type and its own result collector. Neither matches the data source the view model now holds. Loading should go through the app's remote data source with the shared prospective-state handling, so confirming a registration keeps working.

Today the load coroutine checks the form id from viewModel.getFormData(). If the id is non-empty, it casts viewModel.repository to PsbRepository, calls getFormDetail(formId), and collects the flow with a ConfirmRegistrationCollector built with the view model and index 4. If the id is empty, it sends an error event instead. The view model's repository is moving to a different DataSource type, so that cast probably no longer fits. The view model also needs to expose getFormData(), which the coroutine already calls; that accessor returns getFormRegistration().

I'll cast to RemoteDataSource and collect with ProspectiveStateCollector, keeping index 4. I'm reusing the shared collector rather than patching the screen-specific one, so result handling stays in one place. I need to confirm that RemoteDataSource exposes getFormDetail with the same signature. I also need to confirm that index 4 maps to the same branch in the new collector. The label is still set to 2 before collect, so a suspended collect resumes and returns Unit. A test should pin two cases: a non-empty id fetches that exact id and collects it, and an empty id only emits the error event.